Several activities still wrap findViewById results in explicit casts such as (ImageView), (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, consistent across activities, with no behaviour change.

In partOneActivityG.onCreate, the background image, toolbar, drawer layout and navigation view are each looked up with a cast in front of findViewById. Later in the same method, h1 is assigned with a plain findViewById, and that already compiles. This shows findViewById is generic here, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I drop them and leave everything else alone: the same IDs, setImageResource with R.drawable.bckg, the ActionBarDrawerToggle wiring, and setting this as the navigation item listener.

The same cleanup belongs in partOneActivityA, MainActivity and AboutActivity so the codebase stays uniform. That covers the thumbnails, playButton and positionBar in partOneActivityA.

Removing a cast does not change the runtime type check. A wrong ID or type would still throw ClassCastException at the assignment, as it does now. Compiling is the real check, so a test would only need to confirm that each activity still inflates and that its drawer toggles.